Calling initOptions after the lieu flags (lieuMEP, lieuSAB, lieuReco) have been switched on leaves them on. A reset should bring every option back to the same value a first load from an empty preferences node gives. Otherwise a reset and a fresh start disagree.

Today initOptions sets every String field and most booleans, but it skips lieuMEP, lieuSAB and lieuReco. Its own doc comment even sets the lieu flags apart, though only to note that they are booleans and not Strings. On a brand-new object the skip is harmless, because Java defaults a boolean field to false. But initOptions is also meant to reset an object that is already in use. After a user turns a lieu flag on, calling initOptions leaves the flag as it was. That breaks the doc comment's own rule that each default should match the loadPreferences fallback for the same key. I still need to confirm that the fallback for all three keys is false.

The fix is to set all three flags to false next to the other booleans in initOptions. I also want to drop the lieu caveat from the doc comment, which now only needs to say that no String is left null. I prefer this to relying on the JVM's implicit default, since that only covers a fresh object. A test should change every option away from its default, call initOptions, and then check that every persisted field equals what loadPreferences returns from an empty node. That test should include the lieu flags.